The notifications screen no longer builds. The screen state holder wants writable states and a screen-specific event type, but the screen feeds it read-only lifecycle-collected flows and the shared UI event from the view model's events holder. It should accept what the screen actually provides, so the notifications screen builds and works again.

Right now `NotificationState` takes `MutableState<Boolean>` and `MutableState<List<NotificationListItem>>` for loading and items, and `State<NotificationsEvent?>` for the event. It exposes them through `by` delegates. The screen builds it from `collectAsStateWithLifecycle()`, which returns a plain `State`, and from `viewModel.eventsHolder.eventState`, which probably carries the shared `UiEvent`. That event is what `UiCommonErrorEvents` consumes. I could convert at the call site by copying into `mutableStateOf`. That would break the live tracking the class comment promises, so I'll loosen the parameters to `State` and type the event as `UiEvent?`. The class only reads these states, so it needs no write access.

The call site also has to use the real parameter names (`loadingState`, `itemsState`, `eventState`). While I'm there, the other mismatched call sites in the screen and view model need the same fix, and `NotificationsEvent` usages elsewhere still need a look. Previews passing `mutableStateOf` keep working, since a `MutableState` is a `State`. A test should check that updating the source state is visible through `isLoading`, `items` and the event property.